Two Robolectric test classes, ParkkontoTest and BookingRunTest, each keep their own private copy of the same "last sent SMS" helper. Each also builds the due-booking broadcast by hand, and the two copies are not even built the same way: the Parkkonto test leaves out the key extra that the booking test sets. When one copy is changed, the other drifts. I want the shared test phone helper to offer one place to read the last outgoing SMS and one place to simulate a due booking, so both tests check the same, realistic flow.

Today ParkkontoTest and BookingRunTest each declare a private static lastSms() that reads the shadow of SmsManager.getDefault() and returns its last sent text message parameters. They also each build a due booking by hand. Each one makes a ResponseReceiver.ACTION_RESP intent with the default category, puts IntentServiceManager.VALUE on it, sends it through main.sendBroadcast and then calls Phone.idle(). The booking test also sets IntentServiceManager.KEY to "0". The Parkkonto test does not, so its broadcast is probably not shaped like the one the service really sends. It only checks that the SMS text starts with "B15 ", so nothing catches the gap.

The Phone test helper already gathers shared actions such as open, savePlateAndNumber, receiveSms, text, await and idle. Both helpers belong there. I'll add a package-level lastSms() to Phone, with the same body as the two private copies. Next to it goes dueBooking(Activity main, int minutes). It sends ACTION_RESP with the default category, KEY "0" and VALUE set to the minutes, then idles. It follows the booking test's version rather than the Parkkonto one, because that version carries the key the service sends. A Javadoc line will say the helper passes the booking on the way IntentServiceManager does. I could have left the Parkkonto broadcast without the key, or added a flag to choose. But one canonical broadcast is the point, and a test that is meant to match production should not drop an extra.

Both test classes then call Phone.lastSms() where they called the private helpers. bookingSms and the Parkkonto booking-reminder test call Phone.dueBooking with 60 and 15. The Intent and ShadowSmsManager imports become unused in ParkkontoTest and go. ShadowSmsManager also goes from BookingRunTest, but that class still uses Intent for its service checks, so that import stays. Phone gains the SmsManager and ShadowSmsManager imports.

The edge to watch is that the Parkkonto test now sends KEY "0" where before it sent no key. If the receiver branches on the key, that test now runs a slightly different path. I still need to check that it still yields an SMS starting with "B15 ". The null checks on lastSms() have to keep working with the shared helper: assertNull before any send, and bookingSms returning null when nothing went out. They should, since the helper reads the same shadow. Beyond that, no new test is needed. The existing assertions on destination address and text, through the shared helpers, are what pin the behaviour down.